When a route test ends, Back lands in the wrong place. Stopping a test from the discard dialog drops only the current screen, so the user is left inside the route test's earlier screens. Saving swaps only the running test for the result, so Back from the result returns into the route test's setup. Both stopping and saving should leave the entire route test flow, so the test cannot be re-entered half-finished and the result sits directly above wherever the test was started from.

Today the discard dialog's confirm button calls popBackStack() with no arguments, which removes one entry. The save path reads the current back stack entry's route, navigates to RouteDirectionsResult.INSTANCE.buildPath(survey.uid), and pops up to that route inclusively when it is not null. Both act on the single execution destination. But the route test is a nested graph with more than one entry, so the graph's other screens stay underneath. When the current route is null, nothing is popped at all. The fix is to scope both actions to the graph rather than the current destination. On discard I call popBackStack(Destination.graph.route, true). On save I navigate with a shared pop-up-to-the-route-graph options lambda from NavGraphBuilderLambda, called popUpToRouteGraph. That keeps the graph route in one place instead of re-reading the current entry. It needs a cast to NavOptionsBuilder.() -> Unit, probably because of how its type is declared there. The building result in RouteHandler uses a different shared lambda, buildingSurveyResultOptions.

The inclusive pop of the graph route has to match the route the graph is actually registered under. If it doesn't, popBackStack returns false and nothing leaves the stack, so Destination.graph.route needs a check. A test should pin two things down. After saving, the entry below the result is whatever preceded the route test graph. After discarding, no route test entries remain on the back stack.